The brush page's back, cancel and confirm handlers pass bare numeric resource IDs to the statistics and credits calls. Nobody can tell which event or reward each number stands for. The IDs also break silently if resources are renumbered. These calls should refer to the named resources, to match the other tracking calls across the app.

At present, `BrushBackClickListener` calls `StatTracker.trackResId` with literals such as 2131361886 on cancel and 2131361889 on confirm. On confirm it also passes 2131362431 to `CreditsUtil.submitCreditsAsync`. These are generated resource IDs copied in as constants. Nothing ties them to the resource table, so a rebuild that shifts the IDs would report the wrong event or credit without any error. I want symbolic references instead: `R.integer.修图_素材美化_指尖魔法_取消`, `..._确认` and `R.integer.积分_首次使用新素材`. That needs an import of `my.zaldeZo.R`. The sibling listeners (`BrushStatClickListener`, `BrushItemClickListener`, the SingleFrame and camera listeners) are getting the same treatment, so the style stays consistent.

The `MyBeautyStat.trackClick` literals in this file (2131823341, 2131823347) stay as numbers for now. I haven't pinned down which `R.string` entries they map to, and guessing would be worse than leaving them. The control flow must not change: the dirty check, the exit dialog and the credits key prefix with `selectedId` all stay as they are. A check should confirm that each named constant resolves to the same value the old literal had, so the reported events don't shift.